The shop category screens and their API response all carry categories as a model type called FlagRecord. It is described as a generic timestamped flag. A reader of the fragments, the list item, the response parser or the tests cannot tell that each of these objects is a shop category: its id sits in timestamp and its name in message. I want the category model to have a name that says what it is, used the same way everywhere categories are passed, parsed, listed or tested. Behaviour must not change.

Right now ShopCategoryFragment2 reads a FlagRecord out of the "KEY_PARAM_SHOP_CATEGORY_ITEM" argument and uses its timestamp as selectedCategoryId, which stays -1 when nothing is passed. It builds ShopCategoryItem rows from entity.categories, which is an ArrayList of FlagRecord. It reads item.record in the click handler and in the adapter. The class has timestamp, enabled and message fields, and its comment calls it a generic flag. That is misleading, because every use here is a shop category. The problem is only the name. The fields and the serialization are fine.

I'll rename the class itself in app.model rather than wrap it or add a subclass. A wrapper would force conversions at every boundary. Keeping FlagRecord alongside a new name would leave two names for one thing. The rename has to reach every place the type is named. That means both shop category fragments, ShopCategoryItem's field and constructor, ShopCategoryListResponse's categories list and parser, and the test that walks manager.deviceSetting.categories. The field names timestamp and message stay as they are, so call sites change only their type. One risk is the Serializable bundle argument: the class name is part of the serialized form. A record put into a bundle before the rename would probably not read back as the new type. Since these bundles live only within a process, this is probably acceptable, but it is worth a check.

Nothing should behave differently. The existing test, which expects category names "兵庫県" and "大阪府", should pass with only its loop variable's type changed. A compile across the whole project will catch any reference I miss. I'll also grep for the old name in comments, such as the "FlagRecord → ShopItem" note in toItems.